The session helper is still named UserSession2, an unclear numbered name that every caller, including the shared OkHttp request builder, has to import. It should be renamed to UserSession across the app, so the code reads cleanly and there is one obvious session class.

Right now OkHttpRequestBuilder.build() calls UserSession2.getToken() and sets the Authorization header whenever the token is non-null and non-empty. Many activities and fragments use the same class through getRole(), getRoleNames() and clearSession(), and through the ROLE_* constants. The "2" in the name is unclear and adds nothing. I am doing a pure rename of the class and of every reference, with no change in behaviour. I am not adding a forwarding alias under the old name, because two names for the same session state would bring back the confusion I am trying to remove.

The rename only works if every import and call site moves in the same step. That covers the request builder, the score, entry and quit list screens and the job-info fragment. Other users that still need a look probably exist, and anything left on the old name will fail to compile. I also need to confirm that no other class called UserSession already exists in com.ralrobex.util. A test should confirm that build() still adds the Authorization header when a token is stored and leaves it out when the token is empty. It should also confirm that role-based URLs still end with the role value.